The order delivery screen still reads the account id from the old current-account object on the user info and uses navigation-bar and dialog-listener method names that have since changed. As a result it no longer fits the distributor session the rest of the order and verification screens now use. The screen should send the distributor's aid in both its load and submit requests. It should also set its title and react to the logistics-type choice through the current helper and listener APIs, so it builds and behaves like its sibling screens.

Right now OrderDeliveryActivity puts currentAccoutVO.aid into the "aid" parameter in two places. The first is the initial getPackDeliveryById request, sent with fid 0. The second is the submit request, sent with fid 1. The user info now carries the distributor session as distributionVo, and the other order screens are moving their aid or aId to distributionVo.aid. That includes OrderUpdatePriceActivity, SelfCloseOrderActivity, OrderListFragment and the close-order screens. This screen has to follow so that every request identifies the same account. The navi bar helper's title setter is now setTitleRes for string resources. The logistics-type callback is now onItemSelected(int type) rather than onItemClick. If I keep the old names, the title call and the listener override no longer line up with their APIs. The switch on type 1 and type 2 stays as it is; only the method name changes.

Like OrderUpdatePriceActivity and SelfCloseOrderActivity, neither request null-checks distributionVo before reading aid. So if the distributor session is missing, it fails the same way the old currentAccoutVO access did. I keep that behaviour rather than add a guard here alone. A test should pin down that both requests carry distributionVo.aid. It should also check that choosing type 1 shows the courier rows and type 2 hides them through the renamed callback.